Explain plan swallows errors silently. If something goes wrong while computing the plan, nothing gets logged, so the user can't diagnose it. Worse, when the user accepts the commit prompt and the commit fails, the action carries on: it explains and then rolls back, which can discard the very changes the user just agreed to commit. Failures should be reported, and a failed commit should stop the action.

Right now the background explain path has a catch-all `catch (Exception e)` whose only content, besides a `return null`, is a comment saying failures are ignored. It returns null and resets the cursor, so the error vanishes. I'll keep the null return and the finally block as they are, and log at SEVERE through the existing `logger`. The message comes from `Messages` under a new "ExplainPlanAction.2" key, which I still need to add to the messages bundle.

The commit path is the real hazard. When the user confirms, `c.commit()` runs, but an empty SQLException catch lets execution fall through to the explain. The rollback described in the comment then runs, throwing away the uncommitted transaction the user wanted kept. Retrying or ignoring the failure can't be right. The action should surface the error and return null before anything is explained or rolled back. That matches how declining the prompt already returns null.

To surface it I'll use `ExceptionHandler.handleException` so the standard error reporting fires, and also `autoTracePanel.publishStatusMessage(e.getMessage(), e)` so the panel shows why nothing appeared. I'll update the comment to describe the new contract.

A test should cover two things. First, a commit that throws must lead to no explain call and no rollback, with the method returning null. Second, an exception in the background task should be logged rather than dropped.